GeneralRequestCallBack no longer builds. It still imports AppContextHolder and EngineCallback from the old short packages, and it still calls ShareUtil.putStringForUser, which is probably no longer there. The callback has to compile against the current app and engine packages, and cached responses must still be saved per user.

The callback extends EngineCallback and reads the app context through AppContextHolder. Both are imported from bare packages, apputil and engine. In one branch it builds a resultModel from the base response, sets code, msg and data, and writes it per user with ShareUtil.putStringForUser under the cache key. The project now keeps these classes under com.yy.leopard.app and com.renmevo.engine.core.http, so the old imports no longer resolve. The user-scoped ShareUtil methods are probably now named with a WithUserId suffix. Other callers are moving the same way: getBooleanWithUserId, putIntWithUserId and the CollectionUtils import in the fragments and handlers.

I change only the import paths and the method name. I leave the caching logic alone: same key, same JSON payload. The value should still be written under the current user's scope, but I need to confirm that putStringWithUserId scopes keys the same way putStringForUser did. If it doesn't, data cached earlier would look lost. Any other files that still use the ForUser names need a look as well. A test should check that this cache branch writes the serialized resultModel and that reading it back for the same user returns it.